In the range check of PLAAVIHelper, the local that holds the input truncated to a long is named `doubleInput`, even though it is a Long. Readers misjudge what the comparison does. It should be renamed to match its type, with behaviour unchanged.

This branch parses the input with Double.valueOf and truncates it using longValue(). The result goes into a Long called doubleInput, and that is compared against minValue.longValue() and maxValue.longValue(). The comment above it already says the comparison happens after truncation to long: "1.5e0" becomes 1 and [0.5, 2.5] becomes [0, 2]. The name doubleInput contradicts this. It suggests a double comparison, and a reader could assume fractional bounds are honoured when they are not.

The name is the problem, so I'm only renaming the variable to longInput, in its declaration and in both compareTo calls. Changing the comparison to doubles would alter which inputs pass, and that is outside this task. The error message and the branch that clears errorMessage stay as they are. Because the variable is local, nothing else in the file or project references it. There is no behaviour to test beyond confirming that the file still compiles.